Activity results across the app are set and checked using raw integers, -1 for success and 0 for cancel, with comments explaining what those numbers mean. This makes intent hard to read and easy to get wrong. Results should be expressed with Android's named result constants instead, keeping behaviour identical.

In MainEndingPopupActivity, the early-exit path calls setResult(-1) before finish(). Both onPause and closePopup call setResult(0). The KDoc on onPause says the popup closes "with result 0". The same pattern of magic numbers runs through the Java and Kotlin result producers and consumers in the app, often with a comment translating -1 to RESULT_OK. I want the named constants Activity.RESULT_OK and RESULT_CANCELED, which are -1 and 0, so behaviour does not change. Once the code says what it means, the translating comments are redundant. I reword or drop them instead of leaving them stale.

Inside the activity the constants are inherited, so no import is needed there. The Java and Kotlin helper classes need android.app.Activity imported. I have to leave custom codes such as 505 in OpenBoardWriteCallback alone, since they are not platform constants. There is no new logic to test. The existing result-handling flows should behave exactly as before.